The test for the siding screen's manual speed setting reaches that screen by calling the dashboard button's press handler directly. That skips the path a player actually takes. If mouse input to the dashboard broke, for example through a mixin or a screen that doesn't pass clicks on, the test would still pass. The test should open the siding screen with a real left click on the siding's button, routed through the client's mouse handler, so it covers what players really do.

Right now the test finds the dashboard's "Siding 1" class_4185 and calls method_25306 on it. That fires onPress no matter where the mouse is, whether the screen gets mouse events, or how the button handles a click. The other tests being reworked drive input through client.field_1729 with method_1601, which looks like the mouse-button callback. The useful part is that the whole chain gets exercised, from the mouse handler to the screen to the widget. I'll do the same here. Button coordinates (method_46426, method_46427) are in scaled GUI units, but the mouse handler works in window pixels. So I'll take the ratio of the window's width (method_4480) to its scaled width (method_4486) and multiply by it. Then I'll move the cursor with method_1600 to a point 5 units inside the button's top-left corner, so it sits well inside the button and not on an edge. After that comes a press and a release of button 0 with no modifiers. A press alone may not activate the button, and a missing release could leave the mouse state dirty for later input, so I send both.

After the click, the test should assert that client.field_1755 is a SidingScreen, just as it does now. The rest, drawing the screen and saving a speed up to 10000 km/h to the server's siding, stays the same. The class Javadoc and the inline comment should be updated to say the screen opens with a click on the dashboard's siding button.